Transport types are spread across the library as bare integers: 1 for Bluetooth LE, 2 for the cloud service and 128 for simulated devices. The same goes for the "RSSI unavailable" value and the emissivity feature bit. Each literal needs a comment to explain it, and the values can easily drift apart between the adapters, devices and logging. These values should be referred to by their public named meanings, so that code matching a transport, reporting RSSI or checking features stays consistent and readable.

In ThermaLibHolder, supportedTransports defaults to Arrays.asList(1), and startScanForDevices(int timeout) forwards to startScanForDevices(1, timeout). The switch in the adapter factory matches case 2, case 1 and case 128, each with a comment saying which transport it is. Other classes repeat the same numbers in their constructors. SimulationAdapter and SimulatedDeviceImpl use 128, CloudAdapter and CloudDevice use 2, and BluetoothLeDevice uses 1. CloudAdapter.getRealDevice looks up existing devices with 2, and DeviceLog maps the numbers to display strings. Nothing ties these together except comments. If one side changed, lookups by address and transport would quietly return nothing.

I'll refer to the ThermaLib.Transport constants BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED everywhere. I'm not adding private constants in ThermaLibHolder, because apps see these values through getTransportType and the public API, so one public definition is right. Switch cases need compile-time constants, so the Transport fields must be static final ints. I also need to check that their values are still 1, 2 and 128, so that the transport numbers do not change. In the same pass, the Integer.MIN_VALUE RSSI fallback becomes Device.RSSI_UNAVAIL, and the emissivity mask 4 becomes Feature.EMISSIVITY. Tests should confirm that each adapter is created for its transport value and that the scan overload still uses Bluetooth LE. They should also confirm that the transport values and the RSSI fallback are unchanged.